In the favorites dialog, deleting a favorite and then quickly tapping another card can act on the wrong entry. The card may open or delete the favorite that now sits at its old index, or fail if the list has shrunk. A tap on a card that has not yet been refreshed after a change should do nothing.

Today `onBindViewHolder` captures `pos` from `holder.getBindingAdapterPosition()` at bind time. The click listeners use that `pos`, and they also use the bind-time `position` to look up `galleryList.get(position)`. Suppose favorite 0 is deleted and the cards are not yet rebound. A tap on the card that showed entry 1 then still carries index 1. That index now points at the entry after it, so `onOpenFavorite` or `onDeleteFavorite` receives the wrong favorite. If the list shrank past that index, the lookup can go out of bounds.

I will read `getBindingAdapterPosition()` inside each `onClick` and return early on `RecyclerView.NO_POSITION`. The same value is then used for both the index argument and the `galleryList` lookup, so the two cannot disagree. Keeping the bind-time capture and adding a size check would not be enough, because a shifted index can still be in range and point at the wrong item. The tabs adapter needs the same treatment, since it has the same stale capture.

A test should open the favorites dialog and hold the view of card 1. It should delete card 0, tap the held view before layout, and assert that nothing was opened or deleted through that tap.